MainViewModel refers to its base class, its LiveData holders and its null checks through short names that are unclear: t, androidx.lifecycle.b_2, and h_2.e from f.c0.c. That makes the view model hard to read, review or change, and its public getters expose a type nobody recognises. The class should use the real lifecycle and Kotlin runtime names, while forwarding to MainRepository exactly as it does now.

Today MainViewModel extends androidx.lifecycle.b_2 and takes an Application and a MainRepository. It checks both for null with h_2.e and keeps only the repository. getHomeNativeAd and getSplashInterstitialAd return the repository's own t<RemoteAdConfiguration> holders, so observers see whatever a fetch writes there. fetchRemoteConfig checks the activity the same way, then hands it on. The behaviour is fine. The problem is the naming: t, b_2 and h_2 say nothing, and anyone touching the ad flow has to guess that they are a mutable LiveData, AndroidViewModel and Kotlin's parameter-null intrinsic.

I'll switch to androidx.lifecycle.MutableLiveData, AndroidViewModel and Intrinsics.checkNotNullParameter. I'll keep the same argument names in the check messages and the same super(application) call, so nothing changes at runtime. Adding comments beside the cryptic names would be cheaper, but it leaves the public return types opaque for every caller, so real names are better.

These getters hand back the repository's holders directly, so MainRepository's fields have to become MutableLiveData<RemoteAdConfiguration> at the same time or this won't compile. The observers, probably MainContainer and the app's Koin module, also need their imports moved to matching names. A test should check three things. Each getter returns the very same instance the repository holds, not a copy. Passing a null application, repository or activity still throws naming that parameter. fetchRemoteConfig still reaches the repository with the given activity.